The outgoing-call overlay service is hard to read and easy to misedit. The checkbox that starts and stops call recording is named as if it added a call. The blur helper is named as a bitmap scaler. The window setup uses bare numbers for its size and flags. A version check sets the same flag on both branches, and listener parameters have names like "b" and "arg0". I want this class to say what it does, so the next person can change the recording or overlay behaviour safely. Nothing should change at runtime.

The service inflates a full-screen overlay and wires three checkboxes: speaker, mute, and one that the code calls addCallCheckBox. Its listener and the comment above it show that it drives recording. When it is checked and the number is not empty, it creates a VoiceRecorder for the current number, starts it and sets isRecording. When it is unchecked, it stops a recording that is running. The name hides this, so I'll rename the field to recordCheckBox everywhere: the declaration, the typeface setup, the findViewById lookup and the listener. The view id imv_layout_outgoingcall_addcall stays as it is. Renaming it would mean touching the layout resource, which is a separate change, and keeping it means the lookup still resolves to the same widget.

The field bitmapScaler holds a BlurHelper and is used only to call blur on the contact photo before it goes into backgroundImage. Renaming it to blurHelper matches its type and its use. It is still created in the start path after appContext is assigned, so the ordering comment there stays true.

The window parameters are built with -1, -1, TYPE_PHONE, 0x480008 and PixelFormat.TRANSLUCENT. The -1 values are MATCH_PARENT. The hex value is FLAG_DISMISS_KEYGUARD (0x400000) OR FLAG_SHOW_WHEN_LOCKED (0x80000) OR FLAG_NOT_FOCUSABLE (0x8), and those add up to exactly 0x480008. I'll write out the named constants so the resulting int is the same value, and shorten the comment because the names now carry that meaning. I could leave the hex with a comment listing the flags, but a comment can drift from the number. The constants cannot.

Right after the orientation is set, an if/else on SDK_INT >= LOLLIPOP ORs in FLAG_TRANSLUCENT_STATUS on both branches. The method is annotated @TargetApi(KITKAT), and that flag exists from KITKAT onward, so the check decides nothing. I'll collapse it to one unconditional OR. The effect is identical on every API level this code already reaches, and it removes the hint that Lollipop needed something different. If Lollipop really does need different handling, that belongs in its own change.

The smaller fixes follow the same idea. The listener parameters b become isChecked in both the mute and record listeners, and onBind's arg0 becomes intent. The AlphaAnimation arguments become float literals 0.0f and 1.0f instead of casts from doubles, and the duration, offset and repeat settings stay the same. None of this changes behaviour. The blinking number, the mute logic (setMicrophoneMute(false) and MODE_IN_CALL when unchecked), and the empty-number guard on recording all stay as they are. The related screens appear to be getting the same kind of naming and constant cleanup. I'll leave those to their own files rather than widen this one.

Because nothing should change at runtime, a test should pin down what is observable. The flags in windowParams after setup should equal 0x480008 OR FLAG_TRANSLUCENT_STATUS, and width and height should both be MATCH_PARENT. Toggling the record checkbox with a non-empty number should start and then stop a recording. With an empty number it should do nothing. Toggling mute should still call the same AudioManager methods. A quick manual check is also worth doing: place a call and confirm the overlay still shows over the lock screen and the blurred photo background still appears.